The voucher-fields DAO, like its neighbouring DAOs, calls the reactive library and the SQLite wrapper through short, meaningless names such as h_2, i_2, j, b_2 and single-letter methods. Nobody can tell from reading it which scheduler is used, what the emitter is, or when the transaction is committed. This makes reviewing and changing the persistence code risky. It should read in terms of the libraries' real, documented API, and save voucher fields exactly as it does now.

Today saveVoucherFields checks that the list is non-null and non-empty. If it is, it builds a stream through h_2.a with a lambda cast to j<Object>, moves the work onto a background scheduler obtained from io.a.h.a_2.b(), and starts it with f(). If the list is null or empty, it only logs. writeVoucherFields takes an i_2, gets a b_2 from DatabaseManager.getDatabase().c(), inserts one row per entry into voucher_fields, and then makes two calls, a() and b(). I read these as the RxJava Observable.create, ObservableOnSubscribe, ObservableEmitter, subscribeOn(Schedulers.io()) and subscribe steps, plus SQLBrite's newTransaction, markSuccessful and end.

I am deliberately keeping this a one-to-one renaming onto io.reactivex and com.squareup.sqlbrite3.BriteDatabase.Transaction. I am not restructuring it into try/finally, a Completable, or a different threading choice. The goal is readability with identical behaviour: the same empty-list guard and log message, the same insert-only semantics with no prior delete, the same order of markSuccessful before end, and the same fire-and-forget subscribe. I keep the explicit ObservableOnSubscribe<Object> cast so the lambda still resolves to the right functional type.

The same pattern appears in PrintNodeDao, MainMenuDao, BarcodeFlowDao and ChildMenuDao. Those get the same treatment, including compose(ResponseTransformer.applySchedulers()) where they currently use a(...) and execute where they run raw SQL. Any other callers of the short names still need a look. A test should pin down three things: a non-empty list ends up as committed rows in voucher_fields, an empty or null list writes nothing, and the write happens off the calling thread.